The shopping checkout test carries leftover debugging code and an unused ViewPager import. Before paying, it gathers every CheckBox on the cart screen into a list that nothing ever reads. This should be cleaned out so the test stays readable and only does what it checks.

In ShoppingTest, the settlement step first builds a list called boxes and fills it by walking the cart window's decor view for CheckBox instances. After that, nothing reads the list. The test then ticks R.id.cb_choose directly through findViewById, calls settle, and taps tv_sure. So the list scan is leftover exploration code. It costs a full tree walk and hints at a dependency that isn't there. The android.support.v4.view.ViewPager import is also unused here, so I'll drop it, the same way it is being dropped from ConsultTest.

I'll keep the direct findViewById lookup rather than choosing a box from the scanned list, because the cart row's checkbox has a stable id. I still need to check whether ArrayList and List are used elsewhere in the file before removing their imports. The test's behaviour stays the same: it still waits for cart(1) to be null, chooses the item, settles, and confirms.